When a request is refused because its verify value does not match, the cert provider prints a diagnostic line that includes the value the server computed itself. That computed value is built from a configured key, so it should never appear in console output or logs. This happens on three paths: the cert request, the content verify with a cert, and the request from another server. The diagnostic output should keep naming the value the caller sent and keep refusing the request, but never print the server-side expected value. Tests should catch any return of that output.

In CertProvider, each of the three mismatch branches writes to System.out. The cert path prints "CertProvider md5 chk error:" followed by myMd5, "!=" and the incoming verify. The server path does the same with its own myMd5. The content path prints the serverVerify it computed from the cert, the datetime and ChkContentKEY. In every case the line holds a hash built from a configured key, and anyone who can read the console sees it. The fix there is small: keep the caller's verify in each message and leave the computed hash out. The cert path's second line already masks the key as [***], so it can stay as it is.

The harder part is stopping this from coming back, which is where CertProviderTest comes in. The class writes straight to System.out and there is no logger I could swap out, so the simplest check is to redirect System.out while the refused request runs. I'll add a small static helper, printed, that takes a Runnable. It swaps in a PrintStream over a ByteArrayOutputStream with autoflush on, runs the check, puts the old stream back in a finally block, and returns the captured text. The finally block matters: if an assertion inside the runnable fails, later tests still need the real System.out.

I'll wrap the existing assertions for each refused case in the helper, so they still run unchanged, and then assert the captured log does not contain the hash the server would have expected. For the cert request with rand r2, that is CF.md5("z-9r2t1uuidKey"). For the wrong content verify, it is CF.md5("a-;" + cert + "t2contentKey"), using the cert issued in that test. For the server request with rand s2, it is CF.md5("servers2t3serverKey"). Each assertFalse passes the log as its message, so a failure shows exactly what was printed.

I'm checking for the exact expected hash rather than matching the whole message, so the wording can change freely while the test still pins down the one thing that matters. The capture uses the default charset through toString. The content path's message keeps its non-ASCII text, but the hash is plain hex, so the contains check still works. The tests that accept good requests stay as they are.